An install referrer with a malformed percent escape, such as "utm_source=news%zz&utm_medium=email", currently loses its referral parameters instead of being recorded. The raw referrer and every parameter should still be kept under ReferralParamsFile, with any value that cannot be decoded stored as it arrived, so campaign attribution survives sloppy links.

The receiver for com.android.vending.INSTALL_REFERRER probably URL-decodes the referrer before storing it. A sequence like "%zz" is not a valid escape, so the decoder likely throws. The whole broadcast is then dropped or the receiver fails, and nothing lands in the ReferralParamsFile preferences. I don't want to reject the referrer or strip the bad escape. The simplest behaviour that keeps the data is to try decoding and fall back to the original text when that fails. I'd apply this per value, so a well-formed parameter next to a broken one is still decoded normally.

The test sends exactly this referrer and waits until utm_medium appears, which proves the parse runs past the bad value. It then checks that the "referrer" key holds the exact string that was received and that utm_source is "news%zz" unchanged. The existing test that expects the params in the request body should still pass as before.